When saving the picture fails during share, for example because the ColoringImages folder cannot be created, the app still goes on to share. It builds a URI from a stale or missing saved path. A failed write should share nothing, and the output stream should always be closed.

Today sharePicture calls savePicture and then trusts savedPath to build the FileProvider URI. When savePicture catches an IOException, it only prints the stack trace and leaves savedPath untouched, so sharing either uses an old path or fails on a null one. The stream is also left open when an exception fires partway through the write. I want savePicture to set savedPath to null in the catch block, and I want sharePicture to return early when savedPath is null. That is simpler than having savePicture return a status, because savedPath is already the documented channel between the two methods. I am starting `out` at null and closing it in a finally block. A second close after the normal one does nothing.

The test should put a plain file where the ColoringImages folder belongs. A click on share must then start no activity. After the file is deleted, the same click should launch the chooser as before.